In CameraEventRouter, the watermark visibility check compares against the bare number 0. A comment is needed just to explain that this means VISIBLE. The check should read in terms of the named visibility state, so the intent is obvious, without changing when the watermark is captured.

In case 2 of the router, the target is cast to CameraActivity. The code then records the watermark position only when watermarkView.getVisibility() equals 0. The comment above it has to say that VISIBLE is 0, which shows the literal is hard to read. Once it has that, it computes leftRate and the other fractions against previewLayout's width. Comparing against View.VISIBLE says the same thing directly and lets the comment drop its parenthetical.

Behaviour must stay identical. View.VISIBLE has the value 0, so the condition is true in exactly the same cases, and INVISIBLE and GONE still skip capture. I need to check that android.view.View is imported in this file and add the import if it isn't. A test would only need to confirm that the position fractions are captured when the view is visible and not when it is hidden or gone.